The test helper that returns the list on the currently shown tab of MechanismListA is typed too loosely: it hands back a plain View even though it always looks up the RecyclerView by R.id.mRecyclerView. Every caller must cast the result to RecyclerView before using it. I want the helper to return the precise type, so the tests read cleanly and the compiler catches misuse instead of a cast failing at runtime.

Right now shownList loops over the support fragment manager's fragments and, for the one whose getUserVisibleHint() is true, returns f.getView().findViewById(R.id.mRecyclerView). Its return type is View, so the callers in MechanismTest all write (RecyclerView) shownList(...): the check of all 23 institutions at 20 per page, the load-more-after-pull-to-refresh test, and the offline retry call that passes 23. findViewById is generic in its return type, so the same line can return a RecyclerView directly. I only need to change the declared return type. Keeping View and adding a second typed wrapper would leave two helpers doing one job, so I won't do that.

Once the signature changes, the cast at each call site is redundant and I drop it. Behaviour stays the same. The lookup and the visible-hint filter don't change, and a missing view still comes back as null just as before. I should check whether any other caller relies on getting a plain View; it probably still compiles, since RecyclerView is a View. No new test is needed. The existing tests passing and compiling without casts confirms the change.